The paywall's result handling still depends on a layer of small in-house wrappers for toasts, blank-string checks, logging and the access check. It also refers to view-binding fields named errorView, titleView, quoteView, skipButton and loadingView, which no longer match the reworked paywall screen or its layout ids. I want purchase, restore and flow-loading results to go through the payments module and standard Android, Kotlin and Timber APIs. What the user sees must stay the same: the messages, the header, the quote and skip button, and the error and loading states.

Today PaywallResultCallback switches on kind. For 0 it treats the result as a purchase success. For 1 it treats it as a restored profile and dismisses the loading dialog first. For anything else it treats the result as a SelnodexFlow and fills in the screen. Each branch calls through helpers: PaywallAccess.hasAccess to decide whether the profile counts, UiMessages.showMessage for feedback, StringChecks.isBlank for the skip-button and quote tests, and AppLogger.instance.log for the product request. The view updates go through binding fields with a "View" or "Button" suffix.

The activity is moving off BaseActivity onto AppCompatActivity. Its binding, launchIntent and lazy paywallId become plain public members, and the layout ids it exposes are error, header, title, close, products and progress. The callback has to follow those names, or it stops compiling against the binding. The wrappers it calls are the same family the activity drops in favour of Toast and Timber, so it is consistent to do the same here rather than keep a separate path alive for one class. For the profile check, I route the decision through PaymentProcessor.setProfileInfo, the entry point the payments module exposes. That keeps one owner for profile state instead of a parallel helper. I don't add any logic of my own there.

The string checks turn into Kotlin's isBlank. In each place the null test comes first, so the smart cast to String makes skipButtonText.isBlank() and headerQuote.isBlank() legal. The behaviour I need to keep is exact. The can_skip_paywall extra is true only when the skip text is non-null and non-blank. A non-blank quote is wrapped in double quotes, and a null or blank quote goes through as is. The close button is VISIBLE for non-blank text and INVISIBLE otherwise, not GONE, so the layout keeps its space. Messages become Toast.makeText with LENGTH_SHORT, which fits brief confirmations. The log line becomes Timber.d with the same "getPaywallProducts:" text and placement id.

Some things stay as they are. Purchase and restore success still call setResult(-1, launchIntent) so the extras reach the caller, and the restore-failure message is still shown. In the flow branch, progress must still go GONE after every path: the null-flow error, the SelnodexUI path and the missing-remote-config error. The SelnodexUI path's callback becomes ResultCallbackAdapter(6, activity) instead of PaywallFlowCallback. I still need to check that this adapter treats kind 6 the way the old class did. The product request keeps the same shape, a PaywallProductsHandler wrapped in SelnodexResultCallback with kind 3. That callback hands back an empty list on error, so the products path should not see null.

Outside this class, the activity's own onCreate, its edge-to-edge setup and its link-opening fallback move to the same APIs. Any other callers of PaywallAccess, UiMessages, StringChecks or AppLogger still need a look before those helpers can go. The removed binding names may also appear in other callback classes in the same package, which I should search for.

A Robolectric test should open the paywall through PaymentProcessor.getPaywallIntent and check that the header text and the product count render. It should also check that close finishes the activity with the expected result. It should cover restore success and failure through ShadowToast, checking the right string each time. It should cover a null flow, which leaves error visible and progress gone. It should also pin the skip-button rule: blank text gives INVISIBLE and the extra false, and a quote like Hi shows with surrounding double quotes.